The game's tests cover saving and loading, but nothing checks the menus a player moves through. Nobody verifies that the main menu reaches the status, help and about screens and comes back, that the in-game pause menu flips the sound setting, or that leaving a round costs forty coins. The save/load test also swaps out the shared game instance, which can quietly change what any later test is exercising. I want tests for these menu paths, and I want the save/load check to leave shared state alone and run after the others.

The test class keeps one static `game`, a `CardBattleCanvas`, and reads private fields through `get(name)`, which always reflects on `game`. The save/load test builds a fresh canvas after `saveGame` and then assigns `game = next` so its assertions can read the new instance. That assignment outlives the test. Any test that runs afterwards drives a canvas it never set up. Ordering is probably by method name, since the names carry `a`/`b`/`c` prefixes, so a new group placed after `a6` would inherit the swapped instance.

I'll add an overload, `get(CardBattleCanvas of, String name)`, and have the old `get(name)` delegate to it with `game`. The save/load test then reads `itemCounts`, `fadeDir`, `busy2` and `autoMode` from `next` without touching the shared field. The `handCounts[0]` check can stay as it is because `handCounts` is static. I'm also renaming the test to `c1…` so it sorts after the new ones. I could have restored `game` at the end of the test instead, but a failed assertion would skip that restore. Not reassigning it at all is simpler.

For navigation I need a few helpers. `choose(option)` presses -2 until `helpLines2[1]` equals the wanted label, then confirms with -5. The labels are the Chinese menu strings, and comparing against the displayed label seems sturdier than counting presses. `waitForMyTurn` polls for up to 600 rounds of 100 ms until the screen is 14 and `turnPlayer` is 0. While it waits it presses -5 whenever screen 13 shows `cardIndex` 0, so the round setup keeps moving. `pauseMenu(entry)` waits for my turn, presses -6, asserts screen 19, steps `choice` to the entry and confirms.

Two edge cases matter. If the wait loop times out, nothing throws at that point. The following assertion that screen 19 opened then fails, and that is clear enough. `choose` loops without a limit if a label never appears, so the option strings must match the menu text exactly. The `b` tests also depend on each other. `b1` presses -7 and waits for screen 1. `b2` picks quick start from there. `b3` continues in the same round.

The tests should pin down the following. The ring reaches screens 30, 4 and 3 for status, help and about, each paints without throwing on a 240×320 image, and -7 returns to screen 1. Pause entry 3 changes `saveData2[0]` to `1 - before` and stays on screen 19. Pause entry 5 opens screen 20, confirming with -6 lands on screen 1, and `handCounts[0]` drops by exactly 40.